The jobs tests carry leftovers: an unused assertNull import and a fully qualified android.os.Looper in the time-change test. A new rules test class is being added alongside, and the jobs tests should stay tidy, compile cleanly and match its style.

JobsTest imports assertNull statically, but it seems no longer used, probably because the null-checking cases are moving into the new RulesTest, which imports assertNull itself. The time-change test idles the main looper through the fully qualified android.os.Looper.getMainLooper(), while the rest of the file uses plain imported names. I drop the unused import, import android.os.Looper, and shorten the call to Looper.getMainLooper(). RulesTest uses the same import, so the two classes read alike.

Behaviour must not change. The test still broadcasts ACTION_TIME_CHANGED and idles the main looper before asserting API.IS_TIME_SET. Before removing assertNull I still need to search the whole file for any other use of it, because a leftover call would break compilation. I also need to check that no other class called Looper is already imported. The existing JobsTest cases and the new RulesTest should both compile and pass unchanged.